The video list screen looks up its ListView but never fills it, so no titles appear and there is nothing to tap. Users should see each video's title, and tapping one should open the player on that video.

Right now the `video` activity finds `R.id.VideoList` but never gives it an adapter. The comment beside it says that position indexes `videos`, so the click handler relies on the adapter and the list holding the same items in the same order. Without an adapter the rows never appear and that assumption means nothing. The simplest fix is to call `getVideoDetails()` once and store the result in `videos`. Then I build the titles from that same list and wrap them in an `ArrayAdapter` with `simple_list_item_1`. Both come from one source in one order, so the positions line up by construction. `Video_Bean` has no title accessor yet, so I'll add `getTitle()`.

There is another problem. `getActionBar()` probably returns null under an AppCompat theme, and the code uses `bar` without a check. So I'll switch to `getSupportActionBar()` and the support `ActionBar`. That assumes `ParentActivity` is an AppCompat activity, which I still need to confirm. The test should build the list activity and check that the item at position 1 is "Soda Lime Reaction". It should then click that item, launch the player from the next started intent, idle the main looper, and check that the player's video id is "BKWtBV6aE6s".